The dialog listener for "yes"/confirm buttons in `com.utils` is called `DialogActionListener2`. It sits beside `DialogActionListener`, and the name says nothing about the role. Call sites then read as if the two listeners are interchangeable. Give the confirm-button listener a name that says it handles confirmation, and have every dialog in the app use it.

Across the app, confirmation dialogs built with MaterialAlertDialogBuilder pass `DialogActionListener2(context, code)` as the positive button. The negative button gets `DialogActionListener` or a no-op listener. Here in the TF playback click listener, "is_yes" uses code 5 and cancel uses `DialogActionListener(9)`. The "2" suffix is the only thing telling the two listeners apart, so readers have to open the class to learn which one confirms. Renaming it to `ConfirmDialogListener` makes each call site self-explanatory. Adding a wrapper or typealias would leave two names for one thing, so a plain rename is better.

The rename is purely mechanical. Constructor arguments and codes stay the same: activity plus 5 here, 12, 10, 4, 7, 17, 1 and 22 elsewhere, and a `did` string in the Vstc search observer. Every importer and the comment in FamilyMemberClickListener must be updated. The class itself moves too, and I'll grep for leftover references. The check is a clean compile, and each confirm button should still trigger the same action code.